The package-size task and the task that notifies the main screen both refer to their callback through a type named `CleanerData$1` and reach the outer cleaner data through a field called `this$0`. These names are unclear, hard to search for, and awkward to use from ordinary Java. The callback should be a properly named, readable type, with a clearly named field that points back to its `CleanerData`. Cache-size counting, app labelling and the main-screen notification must behave exactly as they do now.

Right now `PackageSizeTask` holds a `CleanerData$1` owner along with a `PackageManager`, an `ApplicationInfo`, the `PackageStats` and the app list. In `run()` it looks up the application info again. A `NameNotFoundException` sets `ai` to null, and the label then falls back to "(unknown)". The label always goes into `listSystemCache`. The task adds external plus internal cache size to `systemCacheSize` when `externalCacheSize` is above zero, or when `cacheSize` is above 12288 bytes. When `counter` equals the list size and both the main-screen listener and the activity are non-null, it posts a `TrashDataNotifyTask` to the UI thread. Every one of those steps goes through `callback.this$0`. It is unclear what `CleanerData$1` or `this$0` stand for, and the code is hard to follow because of them.

The fix is to name things for what they are. The callback becomes `CleanerData.PackageStatsObserver`, a nested type inside `CleanerData`. It exposes a public `cleanerData` field that points at the enclosing instance. `LoadSdCardAsync` already gets the same kind of field, `public final CleanerData cleanerData = CleanerData.this`, so `SdCardLoadFinishTask` can drop `this$0` too. Using one pattern for both callbacks keeps the helper tasks consistent. I could have had the tasks take a `CleanerData` directly and skip the observer. But `TrashDataNotifyTask` is built from the callback and keeps it as its owner, so keeping the observer type and renaming only its outer-reference field changes the least.

The logic has to stay as it is, and each use of `callback.this$0.X` simply becomes `callback.cleanerData.X`. That covers `ai`, `applicationName`, `listSystemCache`, `systemCacheSize`, `counter` and `_constants`. I need to keep the float arithmetic in the same order and the two size branches the same. The `Objects.requireNonNull(callback)` check also stays. The import changes from `CleanerData$1` to `CleanerData`, and the field, the constructor parameter and the local variable all switch to the nested type.

Other code has to change with it. `TrashDataNotifyTask` needs the same type change, and its three uses of `this$0` become `cleanerData`. `SdCardLoadFinishTask` switches to `cleanerData` for all its fields. In `CleanerData` itself, `PackageStatsObserver` probably needs to be declared, or renamed from whatever currently creates `PackageSizeTask`, with a `cleanerData` field set to `CleanerData.this`. I still need to check where `PackageSizeTask` is constructed. Any other reference to `CleanerData$1` or `this$0` in the project has to be updated as well, or the build will fail. The same file also switches its imports to `ContextCompat` and `FilenameUtils` in place of the cryptic imported names, which fits the same aim.

A test should pin down that nothing behaves differently. An app with external cache counts both sizes. An app with no external cache and an internal cache of exactly 12288 bytes adds nothing, while 12289 bytes adds it. A package that no longer resolves gets the label "(unknown)", and that label is still added to `listSystemCache`. The notify task is posted only when `counter` equals the list size and both the listener and the activity are present. When it runs, it formats `systemCacheSize` and then calls `onTrashDataLoaded_MainScreen(0.0)`.